The help-request bookmark test repeats the same collect-twice scenario for two help requests, 4 and 5, and then expects both of their items in the favourites list. The second pass checks nothing new but adds run time and ties the test to more fixture rows. The test should bookmark one representative request and still prove that a first collect succeeds, a repeat is refused, a logged-out collect is handled, and the item appears in 我的收藏.

Today `c_bookmark` logs in as c1001 and loops over phIds 4 and 5. Each pass opens the detail, taps "collect", expects "收藏成功:已加入我的收藏" with one bookmark row, taps again and expects "收藏失败:已经收藏过了" with the count still 1. It then opens detail 6 and clears the user. Later the favourites screen waits for "书包和文具" and asserts that "棉鞋" is also on screen. "书包和文具" is probably request 4's item and "棉鞋" request 5's. The loop body does not depend on which request it gets, so the first pass is redundant. The sibling suites are being cut back the same way, to one case per scenario.

I will run the steps once on phId 5, and reuse `a` for detail 6 instead of declaring it again. The favourites check then waits only for "棉鞋", because "书包和文具" will no longer be bookmarked. I keep 5 rather than 4 because the following loop looks for the "棉鞋" row by `getItemsName()`, so that code stays as it is. The test must still pin down the success toast, the duplicate-refusal toast, a bookmark count of exactly 1 after both taps, and the row appearing in the list. Fixture data for request 4 may now be unused and needs a look.